Burned calories come out too low and jump in coarse steps, because part of the formula drops fractions. Age is also off by one until the user's birthday has passed in the current year. Both feed the calorie estimates users see, so both should be correct.

In the burned-calories branch for both genders, met * exerciseCount * 8 / 60 is probably all-int arithmetic, so the division truncates before the 1.15 factor and the gender adjustment apply. Any product under 60 gives zero, and everything else loses its remainder. Dividing by 60.0 makes the expression floating point with the least churn, and keeps the two branches identical. A test should use values whose product is not a multiple of 60 and check the fraction survives.

The age helper returns the current year minus the birth year, which ignores month and day. I'll take the birthday's month * 100 + day of month and subtract one year when today's key is smaller. I prefer this to DAY_OF_YEAR, which shifts after February in leap years. Calendar.MONTH being zero-based doesn't matter because both sides use it. Tests should pin the day before, on, and after the birthday, plus a February 29 birthday in a non-leap year.